Two notifications in StateNotifier fire in the wrong cases. suspend() notifies listeners only when the state is not resumed, which is when a suspend means nothing. A difficulty update with an identical value triggers a redundant notification, while a matching rating with a changed value is silently ignored. Listeners should hear about real transitions only.

In suspend(), the guard is negated: it only walks the listeners when state.isResumed() is false, so suspending a running state never notifies anyone, and suspending an already-suspended one does. Dropping the negation makes the notification follow an actual resumed-to-suspended transition. The difficulty setter has a similar slip. It updates when the ratings don't match, which is right. It also updates when oldDifficulty.getValue() equals difficulty.getValue(), which is backwards: a rating that matches and has the same value is a no-op, while one that matches but has a different value is the real change. I negate the equals check and fix the comment to say so. I'm not adding a separate "changed" flag. Flipping the existing conditions is the minimal, clear fix.

Tests should pin four cases. Suspending a resumed state notifies listeners, and suspending a non-resumed one does not. Setting a difficulty that matches the current one and has an equal value leaves the state alone and sends nothing. A matching difficulty with a different value sets the new difficulty and notifies. I still need to check how matches() relates to value equality, in case getValue() can be null.